Robolectric tests that run on the plain GlobalApp test application inherit user-cache state left behind by earlier tests' Application instances. The static holders in UserCache outlive their Application. Each test application should start with an empty user cache, as a fresh process would, so tests stay isolated.

TestApp extends GlobalApp and overrides onMergeBroadcaset to record merged actions. It has no onCreate of its own, so nothing resets UserCache when Robolectric builds a new one. UserCache keeps its CacheHolder instances in static fields. Those fields survive from one test's Application to the next, while the map that is supposed to hold them belongs to the old Application. A later TestApp therefore starts with stale holders that a real new process would never have, and the tests can depend on the order they run in.

TestFundApplication is getting a static clearUserCache that nulls every static CacheHolder field on UserCache by reflection. I call that same method from TestApp rather than writing a second copy, so both test applications reset the cache in one way. It has to run before super.onCreate(), because GlobalApp's startup probably touches UserCache. A good test creates holders in one test and then checks that a later test's TestApp begins with none.